The Händler tab names its start-location search state differently from the other tabs (Bank, Mietstall, Sonderfertigkeit), which use start-prefixed names. Please make the Händler state follow the same naming so every tab's start search can be handled uniformly by shared screen code.

HaendlerViewModel keeps the typed start text in a field called query and the debounced search results in suggestions. When the text changes, it clears selectedStart if the text no longer matches the selected Ort's name. When an Ort is picked, it sets selectedStart, copies the name into the text and empties the results. The other tab state classes, such as SfUiState, call these same things startQuery and startSuggestions. The Bank and Mietstall tab content passes those names into a shared StartTabContent. Because Händler uses different names, it can't plug into that pattern the same way.

I'm only renaming here. The clearing rule for selectedStart and the 300 ms debounce stay as they are. I still need to rename the fields in the Händler UI state class and update wherever the Händler screen reads query and suggestions. A test should check that typing text that differs from the selected name clears selectedStart, that retyping the exact name keeps it, and that picking an Ort sets startQuery and empties startSuggestions.